The start test for a stored session assumes the first started service is the push registration one. When a library starts its own service first, the test breaks. It should check that the app started RegistrationIntentService regardless of what else was started before it.

Right now StartJobTest takes the first intent from shadowOf(app).getNextStartedService() and asserts that its component class is RegistrationIntentService. The ordering makes this fragile. Any other service started earlier, such as one from a library, would sit at the front of the queue. The assertion would then fail even though registration did happen. PushJobTest already has a private helper that drains the queue, skips intents that have no component or a different class, and throws an AssertionError naming the class if it never shows up.

Rather than copying that loop, I'll move it up into JobTest as a protected method, delete the private copy in PushJobTest, and call it from StartJobTest. The helper throws on its own, so StartJobTest no longer needs the Intent, assertNotNull or shadowOf imports. One caveat is that the helper consumes intents as it scans. A later check for a different service in the same test might therefore miss one. That probably needs a look wherever tests call the helper more than once.